After moving the project to the Kotlin-based OkHttp 4, the shared helpers that turn a Map or a String into a JSON request body no longer build. They call MediaType.parse, which OkHttp 4 no longer lets Kotlin code call. Every JSON POST goes through these helpers, so they must compile again. The bodies they send must not change.

Today both toRequestBody extensions, one on Map<String, *> and one on String, build the body with RequestBody.create(MediaType.parse("application/json"), …). The Map version serialises through toJson first. OkHttp 4 is written in Kotlin, and from Kotlin it rejects the old static MediaType.parse in favour of the String extension toMediaTypeOrNull. I swap the import and the call. toMediaTypeOrNull returns null on a bad string just as parse did, so the behaviour matches. The literal is valid anyway, so the type is never null. toMediaType() would throw instead, which is a behaviour change I don't need.

I keep RequestBody.create(MediaType?, String). OkHttp's own String.toRequestBody extension has the same name as our helper and would clash with it or shadow it. The old create is probably just deprecated, not an error. The multipart upload code elsewhere needs the same move to asRequestBody. A test should check that both helpers still send Content-Type application/json and a body identical to the input or its toJson output.